The order edit subscription no longer matches the order entry classes and the app's Control singleton it depends on. Those now use clearer, domain-specific names in place of generic ones like setFlag, setText or setToken, and some of the older entry points this class calls or overrides are gone. The class needs to build, wire and drive its order logic through the current API again, and keep exposing it to callers under names that say what each call does. Each call must keep carrying the same values and run in the same order as it does today.

This class builds an OrderEntryController with a chain of generic setters: setRecord, setSide, setFlag, setFlag2, setText, setValue, setToken, setText2 and setFlag3. It then hands the resulting OrderEditLogic to the base class through addLogic. Most of its public methods are thin forwards to orderEntry, and their names reflect older names on the logic side: showMidPriceHelp, requestRulesForType, recordTouch/recordUntouch, applySecType and refreshChildOrders. It also calls base helpers initChildOrdersState, releaseChildOrdersState and getContractRecord, and checks Control.getInstance().config().showChildOrders(). Elsewhere, Control calls are moving to shorter forms such as getRecord and isConnected, so this class is probably one of several touched by the same rename.

The controller's builder now names each slot by meaning. I map the old setters in order. The auto-fill flag goes to closePosition and the aux flag to closeSide. childOrdersCont goes to accountOverride, textValue to limitPrice, type to orderType and text2 to originId. The builder takes oca with two booleans, and the only value I have here is flagOfProfitTaker, so I pass it for both. That matches what the single old setter carried, but someone should check that both oca arguments really come from the same source. addLogic becomes setPresenter. getContractRecord becomes getRecord. The two base lifecycle helpers become subscribeAccount and unsubscribeAccount. The recurring-investment listener field is now recurringListener in both the add and remove calls, so those two still pair up.

I also rename the public facade so callers read it by intent. showMidPriceHelp becomes requestMidPriceHelp, and it still calls orderEntry.showMidPriceHelp. requestRulesForType becomes requestOrderRules. setDefaultCharAndResubscribe becomes setSide but keeps its body: setDefaultChar runs first, then resubscribe, and the comment about that ordering stays true. getAccountOrDefault becomes getAccount and keeps @Override. The getChildOrdersTableField accessor becomes ordersTable. refreshChildOrders becomes setOrderId and forwards to orderEntry.updateSubscription before ensureChildOrdersTable, which keeps the order its comment describes.

Two of these forwards change more than their names. recordTouch/recordUntouch become onLimitPriceTouched and onSizeTouched, calling onLimitTouched and onSizeTouched. The second one no longer means an "untouch" event, so every caller of the old recordUntouch needs a look to confirm it is reporting a size touch. In the same way, applyMarketDataUpdate now calls recordTelemetry rather than applySecType, and I should confirm the logic does nothing beyond telemetry there that callers relied on.

The interface apparently no longer declares getOrderRulesSubscription and setOrderRulesSubscription, so their @Override annotations have to go. I keep both methods public, because other code may still call them. The child-orders gate moves to features().showChildOrders(), and the existing guard stays as it is: the table is created only when the feature is on and none exists yet. Callers of every renamed public method in other files must be updated. The comment in onSubscribeRequest still speaks of child order state being set up while the call is now subscribeAccount, so I should check whether that wording still fits.

Beyond compiling, a test should pin down several behaviours. The builder receives the same values in the same slots, including flagOfProfitTaker for both oca arguments. setSide calls setDefaultChar before resubscribe. onSubscribeRequest runs subscribeAccount, then unbindFragmentTable, then orderEntry.subscribe. Unsubscribe cleans up the logic before detaching the table, and removes the same listener it added. setOrderId updates the subscription before it ensures the table, and it creates the table only when features().showChildOrders() is true.